In the heart-to-heart talk fragment, the screens that list talked persons, absent users and users on leave open the officer selection page through router calls whose names are unclear: a single-letter class with overloaded one-letter methods, ending in an unexplained call. Nobody can tell from reading them which extra types are sent or how navigation starts. The file adapter is also put into its view-only state through a method whose name differs from the one sibling fragments use. The wanted outcome is the standard, readable ARouter API, with the same route, the same extras and the same behaviour.

Right now the fragment imports a class `a` from a package under com.alibaba.android.arouter and chains `a.a().a("/party/OfficerSelection").a(key, value)...j()`. Two places do this. `openOfficerSelection` sends `selectUserList`, `isHideSelect` and `isReturnAllUser`. The `tv_leave` branch sends the same three keys plus `isLeave`. Every argument goes through an overloaded `.a`, so the type that ends up in the bundle depends only on overload resolution, and `.j()` tells a reader nothing. The sibling fragments in the meeting module are moving to `ARouter.getInstance().build(...).withX(...).navigation()`, so this fragment should match.

I'm writing each extra with its explicit typed method. The user lists use `withParcelableArrayList` and the flags use `withBoolean`. Navigation ends with a plain `navigation()` with no context, because the current code starts navigation without passing one. The lists are `ArrayList<SelectUserBean>`, so this only compiles if `SelectUserBean` is Parcelable. That is probably true, but I need to check it. Whatever the old overload put in the bundle, the receiving OfficerSelection page has to read the same type back. I'll keep the `tv_leave` branch inline instead of adding an `isLeave` parameter to `openOfficerSelection`, since the outdoor fragment does the same and the other callers stay untouched.

The adapter call also changes. `setViewOnly(true)` becomes `setReadOnly(true)`, the name the outdoor fragment now uses in place of `setPreviewMode`. `FileSelectionActivity.Adapter` has to expose `setReadOnly`, and I still need to check that. A test should pin down the click behaviour. Tapping `tv_leave` opens `/party/OfficerSelection` with `isLeave` true and the leave list. Tapping `tv_talked_person` or `tv_absent` opens the same route without `isLeave`, with `isHideSelect` and `isReturnAllUser` both true. The file list should still be read-only.